The photo viewer's position counter never shows which photo is on screen. The dot indicator follows swipes, but the numeric "current/total" label stays stale. The counter should show the right position when the viewer opens and whenever the user swipes to another photo.

In the layout-setup code, ShowPhotosActivity adds viewPagerIndicator to photosLayout and registers an OnPageChangeListener on mViewPager. In onPageSelected, that listener only calls viewPagerIndicator.setCurrent(position). Nothing writes to tvNum here, so the text label drifts away from the page being shown. I'll set tvNum in two places. The first is right after the indicator is added, using mViewPager.getCurrentItem() + 1, so the label is correct before any swipe. The second is inside onPageSelected, using position + 1. Both use mPhotos.size() as the total. The +1 turns the zero-based pager index into a count starting at one.

I don't want to move the update into onPageScrolled. It fires many times per gesture and reports partial offsets, and onPageSelected already gives the settled page, which matches what the indicator uses. The initial set matters if the pager starts on a photo other than the first, which it probably can when the user taps a specific photo. A test should open the viewer at a chosen index and check that the label reads index+1/total. It should then swipe and check that the label and the highlighted dot move together.